In the comic management screen for a book, opening it with missing or empty arguments (book id, author id, or the comic list) calls finish on the activity, but setup keeps going and reads those missing values, which risks a crash. Tapping a list entry whose item is null can also misbehave. Both cases should be handled cleanly, with no crash.

In onCreate of BookComicManageFragment, the guard checks that args exists, that "book_id" and "author_id" are non-empty, and that "book_comic_bean_list" is present and non-empty. When any check fails it calls getActivity().finish(), but finish only schedules teardown. Execution falls through, authorId and bookId are assigned from a possibly null args, and the rest of onCreate runs on bad data. The existing comment even states this. I'll return right after finish() and reword the comment to say the method stops before the reads. Wrapping the remaining reads in an else branch would also work, but an early return is simpler and keeps the indentation flat.

In the item click handler, the ComicBean taken from parent.getAdapter().getItem(position) can be null. Passing it to the selection toggle would then add or remove a null entry, which throws off the select-all comparison against the adapter count. A null check that returns early skips that path. Tests should cover a null or incomplete argument bundle, checking that the activity finishes without an exception, and a click on a null item, checking that the selected list stays unchanged.